The ad registry's banner and native bookkeeping uses names that say something other than what the code does. A check called "pending" actually asks whether a view has been destroyed. A "loaded" check and its companions really track whether an ad was handed to a view. The maps are named for tags and pending units but hold lifecycle states and unit-to-tag links. As a result, the banner teardown and resume logic in the main activity is hard to read and easy to get wrong. Callers should read truthfully, and behaviour should match what the names promise.

In the main activity's banner teardown, when reuse is on, the code asks whether the unit's ad was already shown. If not, and an AdView exists, it clears that flag, detaches the callback and destroys the view, then forgets the unit's tag by removing it from the registry's map under a lock. Afterwards it drops the view's lifecycle entry. On resume, if the unit's load state is 1 and the ad has not yet been handed over, it marks the ad shown and delivers it to the banner callback. The logic is sound, but it goes through isLoaded, markLoading, reloadAd, pendingUnits and viewTags. Those names describe other concepts, so a reader can't tell the clear-shown step from starting a load.

I'm renaming in the registry, not adding wrappers or comments, because the registry's doc comment already states the real meaning: lifecycle state per tag, the tag each unit loads for, and units whose ad was handed to a view. The names become viewStates, unitTags, isViewDestroyed, clearShown and markShown. Here isLoaded becomes isShown, which probably checks shownUnits, though I still need to confirm that. This file touches the public fields directly inside synchronized blocks, so those accesses must follow the renames. The native and banner managers need the same updates.

Checking usages, getLoadState returns unit.type rather than the load status, which breaks every "== 1" check. Banner getConfig also reads the shared config instead of the banner one. Tests should pin down that getLoadState reflects status, so the resume path delivers a loaded ad. They should also cover that teardown destroys an unshown reused view and forgets its unit tag.